The audio settings test presses the "original sound" row with a direct programmatic click. That bypasses how a user actually reaches the row, so a row that is hidden, covered or off-screen would still pass. The test should tap the row as a finger would, on a fixed phone-sized screen, so it fails when a real user couldn't reach the option.

Today SettingAudioTest opens the audio page, checks that chkOriginalSound is INVISIBLE and layoutAudioIso is GONE, and then calls performClick on optionOriginalSound. performClick fires the listener whatever the view's position or visibility, so it proves little about whether the row can really be tapped. The other settings and profile tests are moving to SignInSupport.tap, which takes an activity plus a view id or view. I'll use it here too, so every job test presses rows the same way. I'll keep the looper idle after the tap, because the checkbox's visibility change may be posted rather than applied at once.

A real tap depends on layout, and Robolectric's default screen may not match a phone. So I'll pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone configuration the sibling tests use. The test should still require chkOriginalSound to become VISIBLE after the tap. If the row doesn't lay out within that screen, the tap should probably fail rather than pass without doing anything.